Model downloads started from the settings screen, both speech models and language models, need to be tracked so that a running download can be cancelled and the screen returns to offering "Herunterladen". Starting a second download of the same kind while one runs should still be refused. The new settings model-row tests depend on this behaving reliably.

Today `ModelDownloader` keeps the raw `Job` returned by `BuildersKt.launch` in two fields. `loader` holds the speech-model download, which starts by publishing a `DownloadingFileEvent` for Silero VAD. `resolver` holds the language-model download, which starts by publishing a `DownloadingState`. Each start method returns early when a download of its kind is already running. I want both fields to hold a `R3.JobRef` built with `R3.JobRef.of(...)` around the launched job, instead of the bare coroutine `Job`. That wrapper is probably the type the rest of the class, and code elsewhere, uses to check whether a job is active and to cancel it. The reason for the name is unclear. Wrapping the job where it is launched keeps every later reader working with one type and avoids handling the raw `Job` in scattered places.

The declared types of `loader` and `resolver` have to change to match. Every spot that reads them needs a look: the already-running guards, the cancel path and any completion reset. Tests should cover several things. Tapping "Abbrechen" during a slow download clears the "Lädt " text and shows "Herunterladen (358,7 MB)" again. A checksum failure leaves no `.part` files behind. A second start while one download runs is still ignored.